SpecialActivity still calls the old helper names, so it no longer lines up with the rest of the app. Its topic-list request gets the device uuid and the t_login value from UserInfoUtils, and its default image options come from a factory method that has since been renamed. Every other request builder has moved to one shared device-info helper. SpecialActivity should follow, so the app builds again and all requests fill t_login the same way.

SpecialActivity builds its topic-list request from several parts. It takes uuid from UserInfoUtils.getUuid() and t_login from UserInfoUtils.getLoginToken(). It gets its image options from ImageOptionsFactory.createDefault(). The other request builders have settled on DeviceInfo from the util package: NetRequests, RelativeNewsRequests, CommendLev2Activity, PhotoCommendsActivity and RecordCommendActivity. They read uuid from DeviceInfo.getUuid() and t_login from DeviceInfo.getLoginType(). Before that they used a mix of getLoginTime, getTLogin and so on. RecordCommendActivity also fixes its import from a "utils" package to "util". So SpecialActivity is the odd one out. It probably no longer compiles once the older helpers go away.

I'm swapping the UserInfoUtils import for DeviceInfo and filling uuid and t_login from DeviceInfo.getUuid() and getLoginType(). That matches every other call site. Wrapping the old helper would keep a second source for these fields alive, so I'm not doing that. The image-options field moves to ImageOptionsFactory.createDefaultOptions(). I still need to check that this method exists and returns the same defaults, so covers don't change how they look. The other fields stay as they are: topic_id, option = 1, equip_type = 0 and uid from ThemeUtils. It's worth grepping for any leftover UserInfoUtils callers. A test should check that the special-list request carries the same uuid and t_login as a NetRequests request for the same session.